In the house management list, a listing whose minimum and maximum price are both zero is shown as though it were priced "0 万 以下" or "0 元/月 以下", which is misleading. Such listings should instead show a plain "0-0" with no unit, for both sale and rental types.

In getView, the price block switches on type. Case 1 uses a 万 unit and case 3 uses 元/月. Both treat a zero bound as open-ended. The getMinprice() == 0 check comes first, so when both bounds are zero it formats the max price, which is zero, and sets tv_unit to the "以下" suffix. The result reads as "below 0", which means nothing. Nothing in the chain ever handles both bounds being unset.

I'll add a guard ahead of the existing min == 0 check in both cases. When min and max are both zero, it sets priceStr to "0-0" and clears tv_unit. Clearing the unit matters because the list recycles rows, and a stale suffix could otherwise stay on screen. The existing branches keep their order and text after the new guard, so a min of 0 with a non-zero max still shows "以下". The other cases between these two are left as they are. A test should cover the both-zero case in types 1 and 3, and confirm that the one-sided cases are unchanged.